Calling release() on the danmu controller leaves any in-flight fade-in or fade-out animation running. A pending animator can still fire after release and touch the view or run its end callbacks. Release should stop whatever animation is currently playing.

Right now the fade-in animator (start delay 300, duration 500) and the fade-out ObjectAnimator on itemView's alpha (start delay 5000, duration 500) are local variables started and then forgotten. release() sets released to true and clears timerRunning and showing, but has no handle on those animators. An animator that is still pending, especially the fade-out with its 5000 ms delay, keeps running after release and later fires its listener on a view that may be gone. I'll keep a single currentAnimator field, assign it whenever either animator is created, and cancel and null it in release(). One field is enough because only one item shows at a time while showing is true.

Cancel fires onAnimationCancel and usually onAnimationEnd. The comment says the fade-out listener finishes on cancel so showing is not left true. Those callbacks can run during release(), so I still need to check that they honour released and do not start the next item. A test should release while the fade-out is still in its delay and check that alpha stays put and no new item is shown afterwards.